In the hotel list, a row whose hotel has no image URL shows the picture left over from the earlier hotel in that recycled row, which misleads users. A hotel with a null distance can also crash the list. Rows without an image should show no picture, and a missing distance should leave the distance blank.

Right now getView in NewHotelListAdapter only calls Picasso when imgurl is non-empty and non-null. In every other case the holder's hotelImage is left alone. A recycled convertView therefore keeps whatever bitmap the previous hotel loaded. A Picasso request still in flight for the old URL can also land after the rebind. So in the else branch I cancel the pending request on the view and set its drawable to null. Cancelling alone would keep the stale bitmap, and clearing alone would let a late load overwrite it, so I need both. I'm clearing instead of showing the list_bg_200 placeholder so that "no image" looks empty rather than "loading". The sibling adapters get the same else branch so they stay consistent.

The distance check compares "" against getDistance() but never tests for null. If getDistance() returns null, Double.valueOf receives null and throws a NullPointerException. I'm adding a null guard so distance stays "". A non-numeric string would still throw, and the comment says that input must be numeric, so I'm leaving that case alone. A test should recycle a row from a hotel with an image to one with a null or empty URL and assert the drawable is null. It should also render an item with a null distance without crashing.